The app declares its own FCM messaging service, so Android delivers pushes there and never to the tracking SDK's messaging service. As a result, a type-0 push ("start tracking") never restarts enabled tracking. Incoming pushes need to reach the SDK's handling again while the app keeps posting its own notifications.

PhleboFirebaseMessagingService extends FirebaseMessagingService and only reads the notification payload. FCM binds to the single service the manifest declares for the messaging event, so in this app the SDK's EvtetroMessagingService is never invoked. Its type-0 data push handling, which starts tracking, is dead. The old SDK test called EvtetroMessagingService.onMessageReceived directly, which hid this. I could register a second service, but FCM delivers to only one. Copying the type-0 parsing into the app would duplicate SDK logic. Making the app's service extend EvtetroMessagingService lets the existing super.onMessageReceived call run the SDK's handling first, and the app then posts its notification as before.

Data-only messages still post a notification with null title and text, and I'll keep the doc comment saying so. The tests should go through the real FCM path. They resolve the one declared messaging service, bind to it, and send a c2dm RECEIVE broadcast carrying type 0. Then they assert that InTouch is running and that "start" was recorded. They should call FcmBroadcastProcessor.reset() so each test gets a fresh binding.